The repositories convert API and GraphQL data into domain models by passing the data into free-standing conversion functions, for example toEpg(program). The mapping layer now offers these conversions as calls on the data objects themselves, and the playable-program query now takes id rather than guid. The EPG repository has to be brought in line so it compiles and reads the same as the other repositories.

Today EpgRepository builds Epg models in several places by calling toEpg(program), toEpg(playerProgram) and toEpg(it, isLive). These places are the single playable-program lookup, the on-now lookup that matches programId against epgId, the first-on-now lookup, and the batch path that maps playPrograms before the database transaction. The shared mapping code is moving these converters to extension form. The other repositories are also being switched to data.toBaseballEventContext() and weekStartDate?.toOffsetDateTime(), so the old call sites here probably no longer resolve. Separately, GetPlayableProgramQuery's argument is now named id, not guid. That probably comes from an updated query definition, so it is worth checking that id is still the same identifier the server expected as guid.

I'll change each call site to the receiver form: program.toEpg(), playerProgram.toEpg() and it.toEpg(isLive). That keeps one consistent style across repositories. Keeping local wrapper functions would only hide the new API. Behaviour should not change. The null handling through ?.let and the Success/Empty branches stays as it is, and isLive still reaches the batch mapping. I still need to confirm that the extension for the playable-program type and the one for the on-now type both exist and are imported. A test should check that a known program maps to the same Epg fields as before, in both the single-result paths and the batch path with isLive true and false.